In the scene editors, picking a different photo through "change image" does not fully reset the hue, brightness, contrast and saturation adjustments. The bars' thumbs jump back to zero, but the photo keeps the old adjustments and the number labels still show the old values, so what the user sees disagrees with the controls. Separately, setting one bar to the same value another bar already has can leave the photo unchanged. I want every bar change to redraw the photo, and a new photo to come up with all four adjustments at zero on both the image and the labels.

Today TwoLineSeekBar.setValue only clamps the value and invalidates. Its class comment says dragging reports through SeekChangeListener and setValue only moves the thumb. The activities reset the bars with setValue when a new photo arrives, and that path never reaches the listeners. So the labels, and the hue, brightness, contrast and saturation held by CustomImageView, keep their old values. I plan to have setValue call listener.onSeekChanged with the clamped value and step. Then a reset flows through the same listener code as a drag, and I don't need a separate reset path in each activity.

The second fault is in CustomImageView. The filterSubject pipeline runs debounce, then distinctUntilChanged, then switchMap(buildFilter). Equal consecutive emissions are dropped, so a bar set to the value the previous change already produced probably never rebuilds the filter. I'm removing distinctUntilChanged rather than keying it on all four values. An extra rebuild is cheap, and switchMap already discards a stale build when a newer one arrives.

Because setValue now notifies, the listeners run during onCreate, where TheaterFramesActivity and HoardingFramesActivity call reset on their bars. The listeners pass values on to the image view, which probably needs its interface context by then. So setInterfaceContext has to move above those reset calls in both activities. I should also check the other editors that use these bars for the same ordering, and check any listener that would misbehave when it fires before the photo is loaded.

The existing tests tap only the brightness bar at x 180 and wait for a positive brightness. That catches neither fault, so I'm adding two shared helpers to the test Harness. The first lays each bar out at 200 by 32 and taps it at x 118.4. With a thumb radius of 8 at each end, that is 0.6 of the -1000 to 1000 range, which is 200, and the label shows 20. It waits for the photo's ColorFilter to become a different object, then asserts the label reads "20". Hue goes first, so every later tap repeats the previous value. That pins down the distinctUntilChanged problem, since a dropped emission would leave the filter unchanged and the wait would fail. After the loop it asserts all four getters equal 20 within 1e-3.

The second helper runs after a new photo is received. It waits until the absolute values of the four getters sum to under 0.2, then asserts each label reads "0". ProjectorFramesActivityTest and SceneEditorsTest switch to these helpers, and their TwoLineSeekBar imports go away.